ShopInfoActivity still extends the old BaseActivity2 base class, while other screens and DeviceBoundActivity are being moved onto MvvmActivity from com.welrino.base. Move this activity onto that base too, so every screen shares one base class and the old one can eventually go.

ShopInfoActivity imports com.welrino.base.BaseActivity2 and extends BaseActivity2<ShopInfoBaseBinding, ShopInfoViewModel> while implementing ShopInfoViewModel.ShopInfoView. The other activities being moved keep the same binding and view-model type arguments and only swap the superclass. So here I swap the import and the extends clause for MvvmActivity and leave the generics, the route and the interface alone. I am not adding an adapter layer or keeping both bases side by side, because that would keep the split that this work is meant to remove.

What still needs a look is whether MvvmActivity declares the same abstract hooks that this class overrides, with matching signatures and lifecycle order, and whether its bounds accept ShopInfoViewModel. Any remaining BaseActivity2 users probably need the same treatment. A test should confirm that the shop info screen still opens through its route, binds, and drives the ShopInfoView callbacks.